In the main game screen, the field holding the error sound's SoundPool sample ID is named `mp`. That name reads like a MediaPlayer and sits next to fields such as `magic_sampleID` and `applause_sampleID`, so it misleads anyone reading the sound code. Rename it so its purpose is clear and it matches its neighbours. Behaviour stays exactly the same. This is a readability cleanup.

MainActivity creates a SoundPool with room for 4 streams and loads three raw sounds into it. The magic and applause samples go into `magic_sampleID` and `applause_sampleID`, but the error sample goes into a private int called `mp`. The doc comment on that field already says it is the sample ID of the error sound. `mp` is passed to `soundPool.play` in two wrong-answer paths, each guarded by `hasSound`. One of them is the quiz path that then calls `retoNoSuperado()`. The name is a leftover that suggests a MediaPlayer, which is the confusion I want to remove.

I'll rename it to `error_sampleID` to follow the existing `_sampleID` pattern rather than picking a new convention such as camelCase. Mixing conventions would defeat the point. It is a private field, so the references to update are the declaration, the load call and the two play calls, all inside MainActivity. I'll still search the class for any other use before finishing. The same cleanup is also happening in ActivityInicial, where `animFadein` actually loads `slide_out_left`, so the two renames go together. There is nothing new to test. A compile plus a quick wrong-answer check with sound enabled confirms the error sound still plays.